The grid view holders set their press-highlight selector to a ColorDrawable built from the bare literal 0, so the intent of "fully transparent" is only clear from a comment, and only in one place. The wanted outcome is that every selector plainly says it is transparent, with no visible change in behaviour.

Today CloseStoreViewHolder, HotCoureseViewHolder and GuideViewHolder each call setSelector on their grid with a ColorDrawable made from the integer 0. In ARGB that is alpha zero, so the selector is already invisible and the press highlight is hidden. The only problem is readability: a reader has to know that 0 means transparent black. Only CloseStoreViewHolder has a comment saying so. I'll pass Color.TRANSPARENT instead. It is the same value, so rendering does not change, but the meaning now sits in the code. Defining a project constant or a shared selector drawable resource would be heavier for three one-line calls.

Each of the three files needs the android.graphics.Color import alongside the existing ColorDrawable import. The comment in CloseStoreViewHolder can stay, since it still describes the intent. Because the value is identical, there is nothing new for a test to pin down beyond a quick visual check. Pressing a grid item in each holder should still show no highlight, and clicks should still work through the existing listeners.